When a type dispatcher is given a scope of a composed language, such as an IExpressionsBasisScope, it should also record that scope under each inherited scope kind (MCBasics, MCLiteralsBasis, and so on). Today those inherited lookups are not reliably set, so scope type checks and casts through the dispatcher can give wrong answers.

Each scope handle method in ExpressionsBasisTypeDispatcher casts the scope to its parent scope interfaces and passes each cast to getTraverser().handle, then sets its own optional field. The parent calls therefore leave the dispatcher and go to whatever traverser it holds. That traverser probably does not route back to this dispatcher's own handle overloads, or does more than set fields, so the parent Opt fields may stay empty or traversal side effects run. The fix is to call the dispatcher's own handle overloads directly. Java picks the overload from the cast's static type, so each parent's field setter runs on this dispatcher, and that does not depend on how the traverser is wired.

The same pattern appears in the MCCommonLiterals, DateLiterals, TemporalBasis and BitExpressions dispatchers, and probably in the generator template that produces them, so they all need the same fix. In BitExpressions, handle for IExpressionsBasisScope already calls the MCBasics and MCLiterals handles, so those fields get set twice. That is redundant but harmless. A test should dispatch a scope of a derived kind and check that every ancestor's "is/as" query succeeds.